Every time the home screen rebuilds its tabs, for example after the tab list refreshes, another page-change listener gets attached to the ViewPager, and the old ones stay. The page-change handling then runs several times per swipe. Each rebuild should leave exactly one active listener.

In HomeFragment, the block that sets up the tabs builds a new anonymous ViewPager.OnPageChangeListener and passes it to mViewPager.addOnPageChangeListener. After that it restores the previous tab position, clamped to the new page count. This block probably runs on each data update. Nothing removes the listener from the previous pass, so listeners pile up on the same ViewPager, and each one repeats the work on every page change.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous one if it isn't null. I'm not using clearOnPageChangeListeners because it would also drop listeners attached elsewhere, such as a tab layout binding. On the first pass the field is null, so only the add happens. A test should rebuild the tabs several times, then swipe once, and check that the selection callback fires exactly once.